The dialog classes carry misleading local names. In the static show helpers, the dialog fragment instance is called "builder", which reads like the dialog builder used elsewhere in these classes. The language dialog names its listener after database-type selection, and the database-type dialog calls its list "languages". Rename these so each name says what it holds, with no change in behaviour.

Right now `show(FragmentActivity)` in `DialogLanguageSelect` creates a `DialogLanguageSelect`, marks it not cancelable and shows it under `TAG`, all through a local called `builder`. In the click handler, the activity is cast to `OnLanguageSelectistener` and stored as `databaseTypeSelectListener`. That name suits the database-type dialog, which has the mirror problem: its adapter is backed by a list named `languages` that holds the full and compact database labels. `DialogProgress.show` also names its `DialogProgress_` instance `builder`. A reader who sees `builder.setView(layout)` in the same classes can easily mix up the fragment with the real builder.

I rename the fragment instance to `dialog` in every `show` helper and the listener to `languageSelectListener`. I rename the database-type list to `databaseTypes`. These are local names only, so nothing outside the methods should depend on them. The odd `OnLanguageSelectistener` interface name is public and probably implemented by activities, so I leave it alone. I also keep the rename strictly mechanical: the cancelable flags, arguments, tags, and the text-matching branches that send "ru" or "en" stay as they are. No new test makes sense for a pure rename. A clean compile, plus the language and database dialogs still dispatching the same choices, is what to confirm.